The data-binding implementation classes, including the party photo screen's, hard-code numeric resource IDs for their view-to-slot maps and for the tag that registers the binding on the root view. These numbers are only valid for one particular resource build. After any resource change they can point at the wrong view or at nothing, so bindings can fail or attach the wrong views. The bindings should follow the app's current resource IDs by name.

Right now the static block of ActivityPartyPhotoBindingImpl fills sViewsWithIds with six raw integers. Each one maps a view ID to a bindings slot, and the constructor calls root.setTag(2131296479, this). Nothing ties those literals to the generated R class. As soon as aapt assigns IDs differently, the lookup by ID either misses a view or returns a different one. The casts into typed fields can then throw, or the binding tag lands under a key nobody reads. The same pattern appears in the other binding impls: choose address, choose guarantee, input card number, card OCR, query card image, declare card image, and login. I fix them all the same way.

I replace each literal with the matching R.id constant, such as R.id.select_button, R.id.party_radio_group and R.id.dataBinding, and import com.welrivik.huiyueverify.R. I keep the slot numbers exactly as they are. I only swap numbers for names rather than regenerating the classes, because the slot order and the hand-written comments depend on the existing layout of the bindings array.

The risky part is choosing the right name for each number. I still need to check each one against the layout XML. That includes the comment here claiming slot 1 is the image and slot 2 the radio group: it should agree with select_button and party_radio_group and with the casts. A test should inflate each layout through its binding. It should assert that every typed field is non-null and of the expected widget type, and that the root view's R.id.dataBinding tag returns the binding.